The `results` list in `RequestKeywordsQuery` is currently typed as a list of nullable `Result` entries, even though the list elements should never be null. Because of this, every caller has to filter out or guard against null entries that never actually occur. The whole list should still be allowed to be null, but each entry in it should be non-null, and this should match the other paginated queries.

Right now the `RequestKeywords` adapter declares `results` as `List<RequestKeywordsQuery.Result?>?` and chains `Result.obj().nullable().list().nullable()`. That means a null element inside the array parses successfully, and the model carries that nullability into consumers. The comment on that branch says both the list and each element may be null. The model type and the adapter chain are coupled. If `RequestKeywordsQuery.Result` becomes non-null in the data class, the adapter has to drop the inner `nullable()` in `fromJson`, or its result won't type-check against the local `results` variable.

I'll remove the inner `nullable()` on both read and write, change the local variable type, and update the comment so it only says the list itself may be null. I'm keeping the outer `nullable()` because an absent or null list is still valid. One consequence is that a JSON null inside the array will now fail to parse in `ObjectAdapter` instead of being kept. That is the intended strictness, and it matches how the sibling query adapters are handled. The query's model class probably changes alongside this. A test should check that a null list still round-trips, that a normal array parses, and that `[null, {...}]` is now rejected.